The StyledText wrapper accepts only a FontStyle. Callers holding a typography style of the m0_2 type, which most DesignSystemTypography fields still are, cannot pass it directly. StyledText should accept those styles too and still forward a FontStyle to the fixtures UI implementation.

Today StyledTextKt.StyledText takes a lambdas.FontStyle and passes everything straight through to FixturesUiKt.StyledText. Many typography fields are still m0_2, such as title2Strong and heroRegular. Other call sites are moving to FontStyle-typed fields like bodyStyle, titleStyle and caption1StrongStyle. So the wrapper's parameter type is the limiting point. I'll widen the textStyle parameter to m0_2. At the forwarding call, I'll pass textStyle through unchanged when it is already a FontStyle. Otherwise I'll wrap it with new lambdas.FontStyle(textStyle). The instanceof check implies FontStyle is a kind of m0_2, which lets both kinds reach the one parameter.

The remaining arguments stay as they are, including modifier, color, shape, padding, fillMaxWidth, trailingContent, composer and the changed/defaults masks. Any callers that pass a FontStyle still type-check. The FontStyle constructor that takes an m0_2 probably needs a look to confirm it copies the style faithfully. A test should check two things: a FontStyle argument reaches the delegate as the same instance, and an m0_2 argument arrives as a FontStyle with equal attributes.